The web helper unit tests carry a check on opening a URL in a Custom Tab that looks redundant now that the app's tests are moving to driving the running app end to end. I want that duplicate low-level check gone, so each behaviour is pinned in one place and the suite stays lean and easier to maintain.

Today `customTabOpensTheUrl` calls `launchCustomTabsIntent(activity, "https://example.org/page")` and asserts it returns true. It then takes the activity's next started intent and checks three things: the action is `Intent.ACTION_VIEW`, the data string is the same URL, and the intent has `CustomTabsIntent.EXTRA_SESSION`. That pins how the intent is built, not what the user sees. The other tests around it probably move toward driving the whole app through the shared running-app helper, so a second, isolated copy of this check adds upkeep without adding confidence. I am dropping the test rather than rewriting it, because a rewrite would only pin the same details again.

With the test gone, the `Intent` and `CustomTabsIntent` imports have no other use in this class, so they go too. `assertEquals` is still imported and needs no change. I still need to check whether `assertTrue` is used anywhere else here, or it becomes a dead import. The dialog tests that use `clickOnLatestDialog` and `SimpleWebChromeClient` stay as they are. Before I delete the test, I should confirm that some flow test still reaches the Custom Tab launch. Otherwise a regression in which intent gets started, or in the boolean it returns, would go unnoticed.